In the audio picker's main screen, the "pro" badge on the My Music and Recording tabs is decided only by the remote pro flags, without checking whether those tabs are actually in the pager. When every tab flag is off and My Music is added as a fallback, or when a tab is hidden, the pro decoration can be applied to the wrong tab or skipped. Separately, the endless pulse on the more-apps button keeps running after the screen is torn down. Pro styling should follow the tabs that are really shown, and the pulse should stop on destroy.

Right now the tab setup code adds fragments to `pagerAdapter` based on flags such as `showMyAudio` and `showRecording`. If the count is still zero, it falls back to adding a `MyMusicAudioFragment`, but it never records that My Music is now visible. Later, for non-premium users, the code decorates tabs when `myMusicTabPro` or `recordingTabPro` is set. It looks only at those config flags, so it can decorate a tab position that belongs to a different tab, or one that does not exist. It can also miss the fallback My Music tab.

My fix is to set `showMyAudio = true` in the fallback branch. Then each pro check is gated on its matching visibility flag, so the pro styling is tied to what the adapter actually contains. I could instead search the adapter's titles for each tab. Reusing the same flags that built the pager is simpler and keeps one source of truth. How the tab index for the badge is worked out still needs a look, because it probably assumes a fixed order.

The pulse is started with `repeat(-1)`, so it never ends by itself. The `YoYoString` returned by `playOn` is thrown away, so nothing can cancel it. I'll keep it in a field and stop it and null it out during teardown, next to the existing `viewPager` and `moreAppButton` cleanup. The null check covers the case where the animation never started or failed inside the try block. Tests should pin down that with all tab flags off, My Music appears without a pro badge unless `myMusicTabPro` is set. They should also check that a hidden Recording tab gets no badge, and that destroying the activity stops the pulse.